The client keeps the logged-in session id in a public static field named ApiClient.baseUrl. That name says "server address", while the real server address lives in ServerConfig.baseUrl. Callers who log in have to store the returned sessionId in a field called baseUrl, and readers of the session guards and signed-URL code are easily misled. The session value should be held and set under a name that says what it is: ApiClient.sessionId. Every session-guarded call, the logout request and the background sync loop should keep behaving exactly as they do now.

Almost every authenticated call in CloudApi starts with the same guard: if ApiClient.baseUrl is non-null and not equal to "", it builds the request. Otherwise it does nothing and never calls the listener. Inside the guard, the same field is passed as the last argument to buildSignedUrlWithSession, next to ServerConfig.baseUrl as the first. So one call site holds two "baseUrl"s with different meanings. saveMemberUnit writes the guard as an early return, and logout puts the field's value into the "sessionId" GET parameter. A comment there explains that the value comes from baseUrl, which is the same field the signed calls pass as sessionId. The value is plainly the session id returned by login. The login example assigns answer.getString("sessionId") to it, and the tests set it to strings like "sess" and "sess1".

The cause is simply a misleading name. No logic is wrong. The fix is to rename the field in ApiClient to sessionId and update every reader and writer. I considered adding a sessionId field and keeping baseUrl as a deprecated alias. Two public static strings can drift apart, though: login code that writes one while the guards read the other would silently turn every session call into a no-op, with no error reported. A clean rename lets the compiler find every use. External code that assigns ApiClient.baseUrl will stop compiling, which is the signal I want, because those callers must now write ApiClient.sessionId.

In CloudApi, that means every guard gets the new name: deleteWeightRecord, deleteBPRecord, deleteHeightRecord, saveWeightRecord, saveMemberUnit, saveBPRecord, setMemberGoal, setSleepGoal, addDevice, bindMember, saveHeightRecord, savePedometerRecord, saveMember, unbindMember, downloadRecords, upload, changePassword and deleteMember. The session argument to buildSignedUrlWithSession changes to match. The comments on signUp, checkUsernameExists and getDevicePicture say those calls are not guarded on the field, so they need the new name too. The explanatory comment in logout can go, since the parameter name and the field name now agree. I leave the ignoreBaseUrl parameters as they are. Whether that name also deserves attention still needs a separate look.

Outside CloudApi, ServerThread.run only calls takeNext when state is 0 and the field is non-null and non-empty, so it needs the new name too. ServerThreadTest, CloudApiTest and SyncExample all assign the field in setup, teardown or after login, and must follow. Anything else in the project that reads or writes it probably also needs updating, and the compiler will list it.

The edge cases stay exactly as before. The guards still treat null and "" the same way, by skipping the request and never calling the listener. ServerThread still uses isEmpty after its null check. logout still sends its unsigned GET even when the value is null or empty. The rename must not tighten or loosen any of these conditions, so I only change the identifier inside each expression.

Tests should pin down the behaviour that the name now describes. With ApiClient.sessionId empty, a guarded call such as deleteWeightRecord makes no request and never invokes the listener. With it set, the request URL carries that value as the session. logout sends it under the "sessionId" parameter. ServerThread starts taking work only once the value is non-empty. The existing CloudApiTest session() helper and the ServerThreadTest setup already cover this, once they assign the renamed field.